Some of the code in TrackSeries is hard to read because its names are misleading. `buildGrid` takes parameters called `timeSegment` and `gridSize`, but they are really a distance spacing along the profile and the total course length. The loop counters in `buildGrid` and in the split-handling loop are named `n2b`, which tells the reader nothing. These names make the grid logic harder to understand and easy to misuse. Please give these parameters, the related comment and the loop counters clear names. Behaviour, results and the public signature's parameter order must stay exactly the same.

`buildGrid` returns an array of time offsets: the time at which the series reached each multiple of its first argument in profile distance. The array has `round(second/first)+1` slots, all set to zero. It walks the points from index 1 to `points.size()-2`. For each pair of consecutive points, it fills every grid index between `ceil(distance_n/first)` and `floor(distance_{n+1}/first)` by linear interpolation of `timeOffset`. It only fills a slot if the slot is still near zero, the index is above zero, and the next point is not enabled. The first argument is a distance step, not a time, and the second is the overall length, so `timeSegment` and `gridSize` describe them wrongly. I'm renaming them `interval` and `courseLength` and fixing the comment to match. Java passes arguments by position, so callers don't change.

The counter `n2b` becomes `n` in `buildGrid` and `k` in the split loop that computes `timeSinceSplit`. Java rejects a local that redeclares one in an enclosing scope. So I need to check that neither name is already declared in the surrounding method at those points. In `buildGrid`, the other locals are `grid`, `r` and `i1`, so `n` is fine there. The method around the split loop still needs that check for `k`.

This is a rename only. Every comparison, bound and arithmetic expression stays identical, including the `+0` offsets and the `>=` and `<` tests in the split loop. I'm not changing loop bounds or the enabled-point condition as part of this work. Any concern about them belongs in a separate change. For verification, a test should build a few sample series and confirm two things: `buildGrid` returns the same arrays for several interval and length combinations, and `timeSinceSplit` is the same for series with splits. A clean compile is also needed to catch any name clash.